The API-level checks that guard right-to-left and left-to-right text alignment compare against the bare number 17. That makes the reason for the check hard to see. The checks should name the Android version they depend on, so readers can see why they exist, and behavior should stay the same.

In the adapter's getView, when a new ViewHolder is created, the code reads the language code from SessionManager. For "ar" it right-aligns the product item, unit price, total, ingredients and related views. Otherwise it left-aligns them. Both branches run only when Build.VERSION.SDK_INT >= 17. The literal 17 works, but it hides the intent. The same kind of gate appears in other activities, in HomeActivity and Report. There the layout-direction calls are guarded by API 17, and Report already uses the named constant.

I'll replace the literal in both branches with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison is identical. I'll keep the >= operator and the gravity calls inside the branches unchanged. In HomeActivity I'll make the same change, and in Report I'll drop the redundant android.os qualifier so all the checks read the same way. Nothing new needs testing.